The generated Dagger factories take their dependencies as `r7.c_2<T>`, a type whose name says nothing about its role. It should be the standard `javax.inject.Provider<T>` instead. Then the factories can be built by passing in ordinary providers, and the code reads as normal Dagger output for anyone maintaining the dependency graph.

`PeerConnectionModule` is a Dagger `Factory<PeerConnectionTrackerModule>`. It keeps a `c_2<WebRtcEngine>` field. Its constructor and static `create` take the same type, and its `get()` calls `get()` on it to build the tracker. The type `c_2` comes from package `r7`, and what it is meant to be is unclear. It is used as a provider, yet it is not the interface that Dagger-generated code and callers expect. I will import `javax.inject.Provider` and use `Provider<WebRtcEngine>` for the field, the constructor parameter and `create`. The body of `get()` stays as it is, since `Provider` also exposes `get()`.

Keeping `c_2` and adding an overload would leave two entry points. That is worse than swapping the type everywhere at once. Sibling factories such as `PeerConnectionFactoryModule`, `AudioManagerFactory` and the `InstanceFactory`-based `create` methods need the same swap, or they will no longer line up when wired together. Any other place that still refers to `c_2` still needs a look. A test should build `PeerConnectionModule.create` from a plain `Provider` and check that `get()` asks the provider for the engine each time it is called.